The family ranking list rows still load their images through the old `com.lanvalix.media.image` loaders, `ImageLoader` for the family cover and `ImageLoader5` for the grade badge. Other screens are being moved onto the framework image loaders, and this holder should use them too. Each row should keep showing the cover at the same source type and the same grade badge. That way image loading goes through one code path and the old loaders can eventually be retired.

In `bindContent`, the row sets the rank text to position + 4, because the first three entries are shown separately. It loads `content.cover` with `ImageLoader.loadImage` at `ImageSourceType.AVATAR_MID` into `id_iv_family_cover`. It loads the badge from `FamilyBadgeUtils.getBadgeByGrade(content.grade)` with `ImageLoader5.load`. The only problem is that these two calls depend on the legacy loader classes. The rank text, name, notice and heat formatting via `HeatFormatter` have nothing to do with the migration, and I leave them exactly as they are.

The other holders being migrated use a consistent mapping. A URL load with a source type becomes `AppImageLoader.loadImageDefaultOptions`, and a resource drawable load becomes `ImageLoaderHelper.displayResourceSimple`. I follow the same mapping here rather than invent a different call, and I swap the two imports to match. One thing still needs a look: the contact search adapter loads this kind of badge through `LocalImageLoader.loadImage` with `getGradeBadge`. I should confirm that `getBadgeByGrade` returns a resource id that `displayResourceSimple` accepts, and that no grade produces an unusable value such as -1; a guard like the family avatar view's is probably worth considering. A test or manual check should pin down that the cover still loads at `AVATAR_MID` and that each grade shows its badge on recycled rows.